The AEPS transaction screen still depends on Kotlin synthetic view accessors for its main layout and for the bank-picker bottom sheet. That plugin is deprecated and is being dropped from the build, as it already is for the prepaid, postpaid and registration screens. Without it, this activity will not compile. The screen must behave as it does today after the plugin is gone. That covers the scanner choice, the bank, Aadhaar, mobile and amount fields, the balance, mini-statement and 2FA links, the proceed button, and the bank list loading into the bottom sheet.

Today the activity imports the synthetic accessors for activity_aeps_new and for bottom_sheet.view. It uses bare names such as etBank, tilBank, btnProceed and rgScannerType as if they were fields. In the bank picker it reaches the list through bottomSheetView.rvBottomSheet. All of these resolve only because the Kotlin Android Extensions plugin generates them. Once the plugin leaves the build, every one of these references becomes unresolved.

I want the rest of the class to stay untouched, so I will declare each view the code uses as a private property with the same name. Each one gets the concrete type from the layout and is filled by findViewById through by lazy. That covers root, rgScannerType, the four scanner radio buttons, the bank, Aadhaar, mobile and amount layouts and their inputs, the three text links and btnProceed. View binding is the other option, but it needs a build feature switched on and a rename of every call site to binding.something. The sibling activities being converted now use the same lazy findViewById approach, and following it keeps this screen consistent with them and keeps the edit small.

For the bottom sheet, the inflated view is not the activity's content view, so an activity-level property would look in the wrong hierarchy. I will look up R.id.rvBottomSheet on bottomSheetView itself, as the postpaid screen does. It is looked up twice, once for the layout manager and once for the adapter. That is cheap, and it matches the pattern elsewhere.

The lazy properties bring a few risks. They must not be touched before setContentView, or findViewById returns null and the non-null property fails. I need to check that nothing in a field initializer or early in onCreate reads them. Each declared type must match the XML element exactly. For example, etBank is an AutoCompleteTextView, the scanner options are MaterialRadioButton and the container is a ConstraintLayout. A mismatch would only show up as a ClassCastException at first access, not at compile time. The ids also have to exist in activity_aeps_new under exactly these names, including root.

One more line needs changing. The bank-list response is read through response.aepsBanks, and it probably has to become response.AepsBanks to match how the response model exposes that property now. I need to look at that model and make sure the name lines up with the JSON key, or the list will arrive empty or fail to compile. Beyond this file, the build script still has to drop the extensions plugin. Any other screen that imports kotlinx.android.synthetic must be converted the same way before the plugin goes.

A test should open the screen and check that every declared view resolves without a null or cast failure. It should also check that the bank list loads into the bottom sheet's RecyclerView and that choosing a bank writes its name into etBank and dismisses the sheet. Last, it should confirm that the end icon on tilBank still opens the sheet.